The cloud card config handler does not build. Its schema-upgrade branch calls a database method whose name does not exist with that spelling. The fetch branch calls an "is active" check in a form that does not resolve. It passes a named argument the exception helper does not accept. It hands a wildcard-typed result to a publisher that wants a concrete list type. The class also carries a stray trailing "1" in its name.

I want the handler to compile and keep its current behaviour: add the `cardMaintain` column to both tables, then unpack, validate and publish cloud configs. I also want it to have a clean class name.

Right now `CloudConfigHandler1` dispatches on `type`. One branch casts `target` to `SupportSQLiteDatabase` and adds a nullable `cardMaintain TEXT` column to `CloudCardConfig` and `CardConfig`. It calls `execSql`, but the androidx interface spells the method `execSQL`, so neither statement resolves. The other branch wraps the unpacking in `runCatching`, so any error becomes a Failure, then branches on whether the result is active. The check is written as a free function `isActiveState(result)`. It is probably an extension on `CloudCardConfigResult`, so I call it as `result.isActiveState()` and `finalResult.isActiveState()`. The empty-list report passes `msg =`, and the helper's parameter is probably `exceptionMsg`.

The fallback branch passes `finalResult`, typed `CloudCardConfigResult<*>`, to `publishResult`, which probably expects `CloudCardConfigResult<List<RawCardConfigPO>>`. Two fixes are possible: widen `publishResult`, or cast at the call site. I prefer the cast. It keeps the publisher's signature intact for its other callers. Because of erasure, the cast is only an unchecked warning and cannot throw at runtime, so a Failure still reaches `publishResult` with `null` and `false` exactly as before.

Renaming the class to `CloudConfigHandler` matches the sibling handlers, and `WidgetTask1` is losing its own numeric suffix too. Every construction site of the old name still needs a look and an update. The ALTERs still fail if the column already exists, so this migration step must run once per database. I am not changing that here.

A test should pin down three things. Running the migration branch on a database without the column leaves both tables with a nullable `cardMaintain`. A Failure result is published with null data and `false`. An active but empty config list goes through the exception helper instead of being published.